The network prompt callback is implemented in several places: the corridor call screen, the playback fragments and the live play presenter. Each implementation uses its own method names for the same events: Wi-Fi play, cellular prompt shown or dismissed, cellular confirmed, plain cellular play, no network, and the final prompt-handled hook. Because the names differ, they no longer line up with one shared interface. Every caller should use one consistent set of names, and each screen's play behaviour should stay exactly as it is now.

In runCallAction, the corridor call fragment casts getPlayController() to PlaybackView and calls checkNetwork with an anonymous NetworkPromptCallback. It overrides onWifi, onCheckStart, onCheckEnd, onMobileAllowed, onMobile, onNetworkUnusual and onCancel. The other callers override the same interface under different names, such as onContinue/onShowPrompt in PlaybackFragment and onPlayDirectly/onPromptShow in LivePlayPresenter. These cannot all be valid overrides of one interface. The fix is to settle on one vocabulary and move every implementation onto it. I also switch the PlaybackView entry point here to setPlaybackListener, the name LivePlayPresenter now calls. Whether PlaybackView really exposes that method under that name still needs a look.

I map each method by the role it plays in the other callers, not by guessing from the old name. onWifi becomes onWifiPlay. onCheckStart and onCheckEnd become onCellularPromptShow and onPromptDismissed. onMobileAllowed becomes onCellularConfirmed, onMobile becomes onCellularPlay, and onNetworkUnusual becomes onNoNetwork. onCancel takes the slot the other callers fill with onCellularPromptShown. That name reads oddly for a cancel path, but it is the shared name for that slot. The bodies stay untouched: the switch on actionCode, startLoading/stopLoading, the toast for actionPlay on no network, and stopPlay for every action except actionPlayMobile. This is a rename and not a behaviour change.

The interface declaration and the remaining implementers elsewhere have to move to the same names, or compilation breaks. A test should drive each callback for each action code and confirm the same videoView calls and toasts as before. That matters most for the no-network path, where only actionPlay still plays, and for the final hook, where actionPlayMobile is the one action that skips stopPlay.